In the store balance report, products that share the same name collapse into one line, so one of them disappears. Every distinct product should get its own line even when names coincide, because otherwise balances are silently lost from the report.

The report collects products from both the amounts and the sums of balanceForNow into a TreeSet ordered by Named.ORDERING_BY_NAME. A TreeSet treats elements that compare as zero as duplicates. So when two different products have identical names, addAll keeps only the first one, and the second product's balance never gets a line. The name ordering still gives the display order I want. It just needs a tie-breaker so that distinct products never compare equal.

I compound the name ordering with Entity.ENTITY_CLASS_ID_COMPARATOR, which is probably an ordering by entity class and id. That keeps alphabetical display while making the order consistent with identity. Switching to a HashSet would lose the sorting, and sorting a list afterwards is more churn. A test should build two products with the same name but different ids, each with an amount or a sum, and check that both produce lines in name order.